The result handling in the trip screen's view model is buried in anonymous success callbacks inside its Rx subscriptions. Flight search, departure and arrival airport info, flight service data, in-flight meals and the traveler-name lookup before fetching a reservation can't be exercised on their own, so the mapping from response to posted state has no tests. Each of these success paths should be a separately constructible, testable unit, with no visible change for users. The cart count should also be updated through its new place in the shared state, and the travel guide request should send an empty string rather than null as its first field.

Today every repository call in TripViewModel subscribes with two inline lambdas. On success, searchFlight posts result.flightDetailsList and turns loading off. getDepartureAirportInfo posts the info. getFlightServiceData posts the detail. getInFlightMealData wraps the items and meal into a FlightServiceDetail. getArrivalAirportInfo posts the airport name plus a list of StringTwo in train, bus, taxi order. These bodies close over private LiveData fields, so the only way to test them is to drive the whole view model through a mocked repository and Rx schedulers.

I want each success path to become a small named callable that takes the view model and whatever arguments the calling function already has: flightNumber, isDomestic, type, items, and the three transport labels. To post from outside the class, those handlers need the backing fields _searchFlightResult, _departureAirportInfo, _flightServiceData, _flightServiceDataWithMeal, _lbArrivalAirportInfoAirportName and _arrivalTransportation, and also the repository. So I am widening those from private to internal rather than adding public setters. The public read-only getters stay as they are. Internal keeps them inside the module, which is all that same-module handler classes and tests need. The injected constructor still takes one TripRepository, so the Dagger factory is unaffected. The error lambdas stay inline, since they are short and already clear about what they post.

The traveler-name branch before getFlightReservationDetail is harder. The lambda assigns the outer firstName and lastName vars as a side effect and then returns the next Single. A separate mapper can't write to a captured local, so I pass it two Ref.ObjectRef holders and copy their elements back into firstName and lastName right after invoking it inside the flatMap. The timing stays the same as today: the names are set before the downstream subscription reads them. The mapper must apply the same ?: "" defaults so a missing name never becomes null. TripCommonUtils is doing the same kind of extraction for the check-in and reservation-list callbacks, so it needs kotlin.jvm.internal.Ref, and loadingMutable there becomes internal for those handlers.

Two unrelated adjustments have to go in with this. The shared cart count now lives under shared.mypageInfo, so both the success and failure branches of the cart request must post to shared.mypageInfo.cartCount. Posting 0 on failure still makes a failed request look like an empty cart. TravelGuideRequest now gets "" instead of null as its first argument, probably because that field is non-null now. I still need to check whether the server treats an empty value the way it treated an absent one.

The edge cases are the extra arguments. The old searchFlight, departure and service-data lambdas ignored flightNumber, isDomestic and type. I need to check what the new handlers do with them, so that passing them along doesn't quietly change what gets posted. The arrival handler must keep the train, bus, taxi order and the label-to-field pairing. The meal handler must still combine items with meal, leaving the items-only fallback to the error path. The search handler must still turn loading off after posting.

Tests should pin down each handler in isolation. Search posts the details list and sets loading false. Departure info posts the object unchanged. The arrival handler posts info.airportName and a three-element list with labels paired to info.train, info.bus and info.taxi. The meal handler posts FlightServiceDetail(items, meal). The name mapper fills both refs with "" when info has null names and calls getFlightReservationDetail with those values.